On devices set to a language such as German or French, the captured location coordinates come out with a comma as the decimal separator (for example "51,507400"). Coordinates should always use a period, whatever the device language, so values sent on stay consistent and parseable.

When a location is obtained, LocationViewModel sets the button to LOCATION_SUCCEED and formats latitude and longitude with "%.6f".format(...). Kotlin's String.format without a locale argument uses the default locale, so on a device whose language uses a comma as the decimal mark the result becomes "51,507400" rather than the "51.507400" the comment promises. These strings are then stored as latitude and longitude, so anything downstream that parses them as numbers probably breaks or misreads them.

The least invasive fix is to pass an explicit locale to format. I'll use Locale.US so the period separator is guaranteed, keeping the same six-decimal pattern and leaving the rest of the flow (valueState, controlValueChangedEvent) untouched. This needs only a java.util.Locale import. A test should set the default locale to one with a comma separator, such as German, and check that 51.5074 still yields "51.507400", including for negative coordinates.